The class space post detail screen shows the author's raw account name where it should show their display name. This happens in the page title ("… 帖子") and in the top author card. The card also draws grade and school from the old fields. The screen should show the creator's nickname, grade name and school name, the same way the reply screen does. It should also use the same display type as that screen.

Right now bindTopicDetail builds the header title from topicDetail.getCreator().getUserName(). It then passes getGrade(), getUserName() and getSchool() into topUserInfoView.bindUser. After that it calls setViewType(4). The reply activity is moving to getGradeName(), getNickName() and getSchoolName() on the author. It already calls setDisplayType(4) on its CommonFollowUpUserInfo. The user model probably now presents these as the human-readable fields, so this screen would keep showing logins or raw codes unless it moves too.

I'll switch the title and the bindUser arguments to the nickname, grade name and school name. I'll keep avatar, user id, role, create time and the comment-count message as they are. I'll also replace setViewType(4) with setDisplayType(4) to match the reply screen. I still need to check whether setViewType still exists on CommonFollowUpUserInfo and whether it means the same thing. The reply screen calls setDisplayType before bindUser, but here it comes after. I should confirm that the order doesn't matter. A test should check that the title and the card show the nickname, grade name and school name. It should also cover the case where the nickname is null, so the title doesn't read "null 帖子".